The manager-modification screen no longer builds against the current networking and dialog libraries. Its imports point at old packages for the HTTP response, request factory and request type. It also calls confirm-dialog setters and a context-binding method that no longer exist. It should compile and behave as before: confirm removal of a company with "返回"/"移除", then send the Manager.Modify request tied to this screen.

Right now ModifyManagerActivity imports HttpResponse from model, HttpRequestFactory from network and HttpRequest from request. It labels the removal dialog with setLeftText and setRightText, and attaches the request to the activity with bindContext. Other activities are moving to response.HttpResponse, http.HttpRequestFactory and request.RequestBuilder. They tag requests with tag(this) and use setCancelText and setConfirmText on ConfirmDialog. This file has to follow so the project compiles against one consistent API. Aliasing the old names or adding wrappers would only keep two vocabularies alive. The sibling files already settle the naming, so I match them directly.

The mapping is mechanical. The left/cancel button keeps "返回", the right/confirm button keeps "移除", and the listener stays setConfirmListener with ConfirmDialog.ConfirmListener. I should probably check that this interface name still exists, because CreateMissionActivity uses ConfirmDialogClickListener. The local variable type becomes RequestBuilder, and tag(this) replaces bindContext(this). I assume tag gives the same cancel-on-destroy grouping the old binding did, but that needs a look. The URL format, the units_id join and the JsonCallback stay the same. A test should confirm that the dialog shows the right labels, and that confirming sends Manager.Modify with the remaining unit ids comma-joined and the current token.